In the buy-icon dialog, typing text into the amount field that is not a valid number, such as a lone ".", crashes the app. This happens both when the price label and the pay button's enabled state are updated, and when the 10000 cap is checked. Non-numeric input should not crash. It should simply leave the pay button disabled.

There are two places in the text watcher that call Double.parseDouble on the raw input with nothing guarding them. The first is the block that sets pricetxt and toggles paybtn based on whether the value is above zero. The second is the afterTextChanged check that deletes the just-typed character at now_pos once a value longer than four characters exceeds 10000. An input such as "." gets past the s.length() > 0 check in the first site, and parseDouble then throws NumberFormatException, which is not caught. I'll catch that exception locally at each site. In the first site, an unparsable value disables paybtn, the same as zero. In the second site, I'll parse into a local first and fall back to 0, so the cap branch is skipped and the decimal-place trimming still runs.

Filtering characters up front wouldn't be enough, because "." on its own is a legal prefix of a valid number, so the value has to be tolerated mid-typing. A test should type ".", confirm there is no crash and that paybtn is disabled, and then confirm "10001" still drops the trailing digit while "10000" is kept.